On the privacy policy and terms of service screens, the large header title and date sit on the opposite side from the section blocks, and section text inside each card is also pushed to that side. The headers and sections should all line up on one side so these Arabic pages read consistently.

Right now the header Column in PrivacyPolicyContent uses horizontalAlignment = Alignment.End while the outer column aligns to Start. The comment above the heading even describes this: the heading and date land on the side opposite the section blocks. TermsOfServiceScreen's header does the same, and PolicySection aligns its card contents to End too. Compose's Start and End already follow layout direction, so in an RTL locale Start is probably the right edge. The simplest consistent fix is to switch these columns to Alignment.Start rather than forcing End or reaching for absolute Left/Right alignment, which would break if the direction ever changes.

I also trim the comment so it no longer explains the mismatch, and keep the note about keeping the app bar title in sync. A screenshot or UI test should check that the heading, the date and the section titles share the same leading edge under RTL.